One type name, ReelPage, is used both for the per-reel data record and for the page item that a pager slot holds (loaded, request, loading or empty). Cases 2 and 3 of the page callbacks cast their argument to the data record, but they actually receive page items. The two concepts need distinct names, and these callbacks must accept page items without failing.

In ActionDispatcher3.invoke, case 2 casts obj to ReelPage, ignores the value and calls release() on the NavigationController. Case 3 casts to ReelPage, and its comment says a null page or an unrecognised subtype throws, while request, loading and empty pages return without effect. Those variants belong to the page-item family, not to the data record. In CaseConsumer, for example, a ReelPageItem is switched on with SharedHelpers.variantIndex, and the loaded variant carries the record in its page field.

Elsewhere the data record is being renamed to ReelEntry: in ReelPageState, ReelScrollListener, ReelNavigator, ReelRefreshCallback and AdSlotScheduler. A mechanical rename here would cast to ReelEntry, which is the wrong type for these two cases. So both cases should cast to ReelPageItem. A cast to the wrong type would probably throw even in case 2, where the value is never used, and a null argument passes any cast. The case 3 comment still says "ReelPage subtype" and could be reworded. Tests should call cases 2 and 3 with each page-item variant and with null. Case 2 should always release the controller. Case 3 should throw on null, and request, loading and empty items should have no effect.